FullyInfoActivity carries several casts that add nothing, and the compiler and IDE flag each one as a redundant-cast warning. They clutter the file and hide warnings that matter. The extra casts and the import that exists only to support one of them should go, with no change in behaviour: picked files, the image submission loops and the class-detail launch must all work exactly as they do now.

In onActivityResult, the result of bundle.getStringArrayList("files") is cast to ArrayList<String>, which is already its return type. The two loops over pHashMap.entrySet() use iter3 and iter2, which are declared as Iterator<Entry<String, Profile>>, so next() already yields Map.Entry<String, Profile> and those casts are redundant too. In the list adapter's click handler, classList.get(i) is cast to Serializable before putExtra("classBean", ...). That cast is the only use of java.io.Serializable in the file, so the import goes with it.

The Serializable cast is the one to be careful about, because it picks which putExtra overload runs. Dropping it only keeps the same behaviour if the element type of classList implements Serializable and not Parcelable. If it also implemented Parcelable, the call would become ambiguous or switch to the Parcelable overload, and the receiving activity probably reads the extra with getSerializableExtra. I still need to check that bean class and the reader before I drop it. The other three casts are purely compile-time, so removing them changes no bytecode behaviour.

Nothing else should need to change. A test, or at least a manual check, should confirm a few things. Picking files with request code 2000 still fills the profile list. Submission still walks every profile in pHashMap. Tapping a class row still opens the detail screen with classBean and serviceType intact. A clean build should show that the redundant-cast warnings are gone and that no new ambiguity error appears.